Images loaded through Glide with the rounded-corners transformation are sometimes served from the disk cache with the wrong look. An image with no rounding, or with a different corner radius, can come back instead. Each radius should get its own cached result so the corners on screen always match what was requested.

Right now RoundedCornersTransform extends BitmapTransformation, but its updateDiskCacheKey is an empty method. Glide uses that method to tell transformed results apart in the disk cache. Because nothing is written into the digest, this transformation adds nothing to the cache key. So a rounded bitmap probably can't be told apart from an untransformed one, or from one rounded with another radius. That is why stale corners show up.

The fix is to feed the digest a stable identifier for the transformation plus the radius, encoded with Key.CHARSET as Glide expects. Including radius is what keeps different radii apart. A fixed class-name string alone wouldn't do that. Glide's Key contract also expects equals and hashCode to agree with the cache key. I still need to check whether this class overrides them and, if not, consider adding them. A test should confirm that two instances with different radii produce different digests and that equal radii produce identical digests.